Parts of ContourGrid are cluttered with noise that makes them harder to read. There are casts that do nothing, values that are assigned and then immediately overwritten or never read, and a boolean in the marking loop named only "flag" that says nothing about what it holds. I want these spots tidied so the intent is clear, with no change in behaviour.

The lookup loop returns `(Particle) node`, and the add path assigns `(Particle) node` to `tail.next` and `tail`. In the marking method `node` is declared as `Particle`. If the other methods declare it the same way, and I need to confirm that in each, these casts are redundant and can simply go. The add method ends with `node = this.tail;`, but after it only `sourceCount` is incremented before the method returns, so that store is dead. In `fill`, `k = 0` is overwritten straight away by `cols * rows`, so I drop it and keep the plain `int k;` declaration. Java's definite-assignment rules are satisfied because the product is assigned before `k` is read.

In the marking loop, `flag` records whether a sample started at or above `level + band` before the hidden source's falloff is subtracted. Together with the later `< level` check, that decides whether the sample is marked and whether the node is stored in `owners`. Naming it `startedAbove` matches the existing comment. This is a pure rename that keeps the same comparison and the same order of evaluation.

I am not merging or restructuring any of the logic, because the goal is readability with identical behaviour. The existing tests for lookup, adding sources, `fill`, and marking and ownership should pass unchanged. One worthwhile check is that the sample threshold is still inclusive at exactly `level + band`.